The binding class for the "next part" overlay does not fit the rest of the project. It imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than the AndroidX view binding library that sibling bindings are moving to. Its public fields also carry resource-style names: actionTv, goNextPartViewEpisodeTv, thumbIv and titleTv. Callers are expected to read these views as actionText, episodeText, thumbImage and titleText. The binding should build against the AndroidX library and expose those names. Binding behaviour and the layout IDs it looks up must not change.

Today NextPartViewBinding wraps a FrameLayout root and keeps five required children as final fields: actionTv, coverIv, goNextPartViewEpisodeTv, thumbIv and titleTv. The static bind() method looks each one up with ViewBindings.findChildViewById against an R.id. It breaks out of the missingId block at the first null and otherwise constructs the binding. The ViewBinding interface and the ViewBindings helper both come from a plain `viewbinding` package. That is probably not where the library the project depends on lives, so this class likely fails to resolve or sits apart from the other bindings.

The first fix is to import both types from androidx.viewbinding. The neighbouring LikeVideoViewBinding, ViewNextEpisodeBinding and WatchAlertBinding are getting the same correction, so this class should not be left behind. The second fix is the field names. Names like goNextPartViewEpisodeTv just echo the resource ID, while the calling code probably expects shorter, role-based names. I am renaming actionTv to actionText, goNextPartViewEpisodeTv to episodeText, thumbIv to thumbImage and titleTv to titleText. coverIv keeps its name, because nothing asks for it to change.

One alternative is to rename the resource IDs so the generated-style names come out right on their own. I am not doing that. The IDs go_next_part_view_action_tv, go_next_part_view_episode_tv, go_next_part_view_thumb_iv and go_next_part_view_title_tv are likely referenced by the layout XML and possibly elsewhere. The exception message in bind() also reports the resource name of a missing view. Keeping the IDs means the layout and that diagnostic stay as they are. Another option is alias getters alongside the old fields, but that only doubles the surface callers can reach.

The constructor takes its views positionally in this order: action, cover, episode, thumb, title. When I rename the parameters and the locals in bind(), the final constructor call must still pass them in that order. Swapping two views of the same type would compile silently and bind the wrong view; episodeText and titleText are both TextView, so that mix-up would go unnoticed. The lookup order and the early break on the first missing child stay the same, so which ID gets reported for a broken layout does not change. After this, every caller that reads the old field names needs updating, and I still need to search the project for uses of actionTv, thumbIv, titleTv and goNextPartViewEpisodeTv.

A test should inflate the real layout and call bind(). It should then assert that actionText, coverIv, episodeText, thumbImage and titleText are each the exact view found by their respective ID, which catches any argument-order slip. A second case should bind a FrameLayout that lacks one of these children. It should check that bind() throws and that the message names the missing resource.